ClickHandler casts its click target to a concrete class, such as CourseFragment, ProgramViewFragment or LinksFragment, and then stores the result in a variable typed as a supertype like BaseFragment or Fragment. The view-link handler also builds its Intent from the raw action string "android.intent.action.VIEW". This makes the code harder to read and hides which fragment type each branch depends on. The cleanup should leave click behaviour exactly as it is while making the types and the intent action plain to see.

In ClickHandler's switch, several branches cast target or listener to a specific fragment class and then assign it to a wider type. Case 3 stores a CourseFragment in a BaseFragment variable and reaches `fragment.activity.onBackPressed()` through it. Case 6 stores a ProgramViewFragment in a Fragment variable. The link branch stores a LinksFragment in a Fragment variable. The cast already proves the concrete type, so widening it adds nothing and hides which class each branch actually relies on. I give each local variable the type it is cast to. That lets me drop the androidx Fragment and base.BaseFragment imports, provided nothing else in the file still uses them; I still need to check that.

Case 3 needs some care. It reads the `activity` field, which it got through BaseFragment before. CourseFragment presumably inherits that field, so reading it through a CourseFragment variable should still compile. I should confirm the field is visible from this class. Case 6 calls getActivity() and isVisible(), and the link branch calls startActivity(). All of these are inherited, so nothing else about those calls changes.

The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string, so the resolved intent is identical. This matches the sibling cleanup in CertificateDownloadFragment, which swaps raw values for named constants. Behaviour should not change at all. A test should pin down that tapping a link item still starts an ACTION_VIEW intent with the item's URL. It should also check that the case 6 back action still does nothing when the fragment is detached or not visible.